The Java sources for the pure protocol transformation modules no longer compile. One class fills a function registry in a static block without the registry ever being declared. Several anonymous lambdas also hit generic cast errors on their captured-variable maps. The modules need to build again.

In this class, a static initializer calls __functions.put with keys like the getAllElementsFromMapping lambda entry. The class never declares __functions, so the compiler rejects it. I will declare a public static MutableMap<String,SharedPureFunction<?>> __functions, initialised with Maps.mutable.empty(), just before that static block. The placement matters. Static initialisers run in textual order, so a field declared after the block would be an illegal forward reference there. If it were allowed, its initializer would also wipe the entries that were just put in. Other code probably reads the lambdas through __functions.get with a (Function2) cast, so the key strings must stay exactly as they are.

The related failures come from Maps.fixedSize.of("extensions", _extensions). It infers a MutableMap typed by the value's type, and Java will not cast that directly to MutableMap<String,Object>. The smallest fix is to route the cast through a raw MutableMap in each __vars field, which leaves runtime behaviour unchanged. Other modules with the same pattern still need a look. A test should confirm that these classes compile and that the registered lambda can be fetched by its key.